When the conversation screen is opened without a title, its header should show the user's name the same way as the rest of the app. Opening it should also actually check that someone is signed in and continue once that is confirmed, not just register a listener that may never fire.

Right now ConversationActivity falls back to UserNameUtils.getName(vo) for the header title when the intent title is empty or the literal "null". The intent title still wins. I want that fallback to go through the shared display-name helper, MentionHelper.getDisplayName, so chat headers match how names appear elsewhere. The helper probably applies its own rules, such as nicknames or remarks. I also need to confirm that no other screen still relies on UserNameUtils before I drop the import here. chatFragment.setUserVo(vo) stays as it is.

At the end of setup the activity only calls setLoginResultListener(loginResultListener). That stores the callback, but as far as I can tell nothing starts a login check, so the chat setup inside the listener may never run. Calling checkLogin(loginResultListener) on BaseActivity probably checks the login state and then calls the listener. I still need to look at how it behaves when the user is already signed in versus not. A test should check that the listener fires on open, and that the header uses the helper's name only when no title was passed.